In the shipping/tracking flow, the seller list comes back wrong for all three store types: case "6", case "8" and the default. The request to the seller endpoints pairs the category id, order id and selected category id with the wrong fields, so the backend filters on the wrong values. Requests should carry each id in its intended field so users see the correct sellers for their order and category.

In TrackingRepository, each branch of the store-type switch builds a GetSellerListRequest the same way: categoryId, then orderId, then selectedCategoryId. That request goes to getSellerListForStore (with subcategoryId for case "6"), getSellers (case "8") or getSellerList (default). The constructor probably expects orderId first, then selectedCategoryId, then categoryId. I haven't confirmed that order against the class, so I need to check it. All three ids are likely plain strings or the same type, so the compiler accepts the mismatch and the wrong values only show up as bad results from the server.

The fix touches very little: I'll reorder the arguments at all three call sites to orderId, selectedCategoryId, categoryId. The flatMap mapping of SellerDetails into ShippingUseCase.Result stays as it is. Changing the constructor's parameter order instead would also match today's call sites, but I'd still need to check every other caller of GetSellerListRequest before picking that route. A test should build the request for each branch and assert that each getter returns the id it was given. That pins the field mapping so a future swap can't slip through again.